Text across the UI is emitted through a helper with an opaque name, E.A2_2.b, instead of the standard Material 3 Text composable. This includes the results list, the meal summary, the medication checker, favorites, the planner and several top-bar titles. It makes the call sites hard to read and ties them to an unclear helper. Every place that draws text should use the real Material 3 Text entry point, and nothing visible on screen should change.

In the results list content, text is drawn by calling A2_2.b. One call passes the string with 16 by 4 padding, the theme colour read from E.L_2.a, and the typography style. The other draws the chip label with a tinted background and chipColor. The argument list has the usual Material Text shape: the text, a modifier, a colour, a run of defaulted values, a style, the composer, two changed-flag words and a default bitmask such as 65528 or 131070. So A2_2.b is probably just Material 3's Text under an unhelpful name. Calling TextKt.Text directly makes intent obvious. I am not wrapping the helper or adding an alias, because that would keep the indirection the change exists to remove.

I keep every argument, flag word and bitmask exactly as it is, because the defaults mask decides which parameters take their default values, and any drift would silently change styling. In this file I replace the E.A2_2 import with androidx.compose.material3.TextKt. I leave D2_2 and E2_2 in place because the typography lookups still use them. The same swap is needed at every other call site: the done buttons, the screen titles, the alternatives list, the planner rows and the meal summary. After that I need to check that nothing else still imports A2_2. A test or screenshot check should confirm that the chip text keeps its colour, background tint, shape and padding, and that the headline keeps its themed colour and style.